When a match is paused and then resumed, the game screen forgets where the match stood. It goes back to the first innings and the target score drops to zero. A chase that was under way in the second innings turns into a fresh first innings with nothing to chase. Showing the game screen again should leave the innings and target exactly as they were. Only starting a new match should put them back to the first innings with no target. The random-number helper also needs a clearer name for its inclusive-range draw, so readers and a headless test run on a current JVM do not mistake it for the standard library's nextInt with an exclusive bound.

Right now the code that runs when the canvas becomes visible does several things. It loads the images, sets ready, and sets inningsNumber to 1 and targetScore to 0. Then it sets running and creates gameThread if there is none. The log line calls this the ShowNotify path, and it fires every time the screen is shown, not only at the start of a match. So going back to the game after a pause, or after any other screen, wipes both values. In the second innings that loses the chase, because targetScore is what the batting side is measured against.

The fix is to decide where these two resets belong. startNewMatch already sets up a fresh match: it sets gameState.inMatch, clears paused, targetScreen, lost and won, and probably calls resetMatch or something like it further down. Setting inningsNumber = 1 and targetScore = 0 there ties them to the moment a match truly begins. The other option is to keep them in the show path but guard them with a check on gameState.inMatch or paused. I prefer moving them. The show path should only bring the screen up, and a guard would add one more place where match state is decided. I still need to check that every way into a match goes through startNewMatch, including play again after a result. If one path skips it, the first match after launch is fine, but a later match could start in innings 2 with the previous target.

For the first launch, the fields start at Java defaults, so inningsNumber is 0 until startNewMatch runs. I should check that nothing reads inningsNumber while drawing or in the menu before a match starts. If something does, the constructor's call to resetMatch may need to set it as well. Ending the first innings and the switch to the chase still set these fields during play, so that logic stays as it is.

The random helper is the other half. The field is typed RandomSource and called as random.nextInt(lo, hi) in the bowler's aim pick, the bowled-area pick and every shotRoll. Those calls look inclusive of both ends. nextInt(3, 4) picks between two outcomes, and nextInt(0, 14) feeds a switch that starts at case 0. Since Java 17 the standard library has its own two-argument nextInt whose upper bound is excluded. A reader, or a helper built on java.util.Random, can easily mix the two up. Giving the helper a name that says "range" and renaming the method to nextInRange removes the clash without changing any call's meaning. The range arguments stay exactly as they are. I am renaming only, not retuning any odds.

This goes along with the headless work elsewhere. GameState becomes reachable from Skelton, and the menu's overs-to-toss step now clears selectingOvers and resets optionSelected. Both matter for a scripted test that drives the menu by key presses. The new CricketTest runs one MicroEmulator for the whole run and goes through the game in name order, so it can reach a second innings.

A test should play through the first innings until inningsNumber is 2 and targetScore is positive. It should then pause, return to the menu, resume, and assert that both values are unchanged. After that it should start a new match from the menu and assert they are back to 1 and 0. A check that shotRoll and bowledArea stay inside their inclusive bounds over many draws would catch a wrong reading of the range helper.